The zikirmatik counter screen crashes on a tap when a zikir has no target count set. Both the "okudum" button and the other tap handler parse `zikir_sayisi` on every press, both to check for a finished round and to set the progress ring's maximum. A null target makes that parsing throw. A zikir without a target should count freely: rounds never complete, and the ring keeps the same fallback maximum the screen already uses when it opens. Separately, the tap sound player is never released when the view goes away, so each visit to the screen leaks a player.

Right now onCreateView builds one MediaPlayer from R.raw.zikir_sesi for the view and reuses it for every tap. Both tap listeners then do the same two things. First they check for a finished round with `zikir.getCurrent_sayi()==Integer.valueOf(zikir.getZikir_sayisi())`. Then they unconditionally call `cpb_sayac.setMaxProgress(Integer.valueOf(zikir.getZikir_sayisi()))`. The existing comment notes that this per-tap maximum overrides whatever onCreateView chose, including its current+10 fallback. That fallback only makes sense if onCreateView already expects `zikir_sayisi` to be missing sometimes. The tap handlers don't, so `Integer.valueOf(null)` throws on the first press for any target-less zikir.

My fix is to guard each use at its call site. The round check gets a `getZikir_sayisi()!=null` test in front, so a target-less zikir never completes a round. It also never triggers the round vibration or the date stamp, which is the right behaviour for a counter with no target. For the maximum, I use a ternary: when the target exists it is used as before, otherwise the value is `getCurrent_sayi()+10`, mirroring the onCreateView fallback. The ring then always stays ahead of the count instead of filling up. The comment above the first setMaxProgress has to be rewritten, because it currently says the fallback gets replaced.

I could have normalised `zikir_sayisi` once at load time, or pulled a helper shared by both listeners. That would change what gets stored or widen the edit, and onCreateView already expresses the fallback inline. Four targeted null checks keep behaviour identical for zikirs that have a target. This fix only handles null. An empty or non-numeric string would still throw in `Integer.valueOf`. Whether the data can ever hold such values depends on how zikirs are created elsewhere, and that still needs a look.

For the leak, the player is currently a local `final` captured by the listeners, so nothing can release it. I will store the same instance in a `zikirPlayer` field and release and null it in `onDestroyView`. I'm choosing onDestroyView over onDestroy because the player is created per view in onCreateView. Releasing at view teardown matches that lifecycle and avoids stacking players when the fragment's view is recreated, for example in a pager. `MediaPlayer.create` can return null, so the release needs a null check. The listeners still call the local reference, but they only run while the view exists, so they shouldn't touch a released player.

Tests should pin down a few cases. A zikir with a null `zikir_sayisi` should take many taps on both buttons without crashing, `tur` should stay unchanged, and the ring's maximum should equal the current count plus 10 after each tap. A zikir with a target of 33 should still bump `tur`, reset the count to 0 and stamp the date on the 33rd tap. Finally, destroying and recreating the view should release the previous player.